The check that flags expense rows whose "orientryamount" exceeds the total of their linked invoices finds those invoices differently from the rest of the invoice handling. It should collect each row's invoices the same way elsewhere does, so the warning matches the invoices actually associated with the row.

Right now, for each row from type.expenseRows(bill), the loop casts the row's primary key to Long and passes it to getNonAutoInvoiceInfoByItemId. It sums "totalamount" over the result. If the list is non-empty and the row's "orientryamount" is greater than that sum, it adds a message with the 1-based row number. That cast assumes the pk is always a Long. Looking invoices up by item id also probably skips whatever per-row or per-type logic the shared row-level helper applies. So this check can disagree with how invoices are tied to rows elsewhere, or throw on an unexpected pk type.

I'll have the loop pass the bill and the row itself to invoicesOf, so there is one way to get a row's invoices and no cast here. I still need to confirm that invoicesOf keeps the non-auto filtering this check relied on, or that dropping it is intended. Everything else stays as it is: the summation, the non-empty guard, the strict greater-than comparison and the message format. A test should cover a row whose amount exceeds its linked invoices, and a row with no invoices, which must produce no message.